The shopping cart screen keeps its network helper in a field called `localHttpManager`. The "local" prefix is misleading, because the value is an instance field that several methods overwrite, not a local variable. The order list and order detail screens use the same naming, and order detail also has a method-local `localNetManager`. I would like these fields and variables named plainly after what they hold, the same way on every screen, so the code reads honestly and is easier to search and maintain. Nothing the app does should change: requests, URLs, parameters and dialogs stay as they are.

In the cart activity, `localHttpManager` is a package-private field that starts as null. It is reassigned before each request: when loading the user's address list, when checking the building against the shop, when submitting the order with a POST, and when posting the card password from a click handler inside the activity. Each of these builds a new `HttpManager` with the activity as both context and listener, then calls `getRequeest()` or `postRequest()`. The "local" prefix is probably just a leftover naming habit, and it suggests a scope the field does not have. I want to rename the field to `httpManager` at its declaration and at every use.

Renaming is enough here. I could make each call site use a true local variable, but that would change what the activity holds onto after a request, and the listener flow might depend on that. Nothing in the code I'm touching reads the field elsewhere, but I still need to search the class, and any subclasses or same-package code, because the field has no access modifier. The calls inside the click handler reach the field through the enclosing instance, so the new name resolves there without qualification. I'll keep the misspelled `getRequeest` as it is, since it belongs to `HttpManager`'s API.

For consistency I'll do the same in OrderList and AddOrder, where the private `localHttpManager` field becomes `httpManager`. In AddOrder's `UpdateOrder` the local `localNetManager` becomes `netManager`, though the log text "localNetManager success" can stay. No test needs new assertions. The project has to compile, and the cart's address loading, building check, order submit and card request should still fire with the same URLs and tags.